The splash ad base class names its lifecycle callbacks onAdLoaded2, onAdShown2 and onAdClosed2. The trailing "2" says nothing and sits beside the SDK listeners' own onAdLoaded/onAdClosed methods, which is easy to confuse. The callbacks need clearer names, used consistently by every splash network adapter.

SplashAdBase exposes three helpers that each network adapter calls from inside its SDK listener. onAdLoaded2 sets loaded and forwards to the SplashAd listener. onAdShown2 and onAdClosed2 forward to the SplashAd's showListener. In the TopOn adapter, onAdLoaded2 is called only when the load has not timed out, onAdShown2 is called from onAdShow, and onAdClosed2 is called from onAdDismiss after the container is cleared. The names end in "2" only to avoid clashing with the SDK callbacks they are called from, such as onAdLoaded or onAdClosed in the TradPlus and wrapper listeners. That makes the code hard to read. I'm renaming them to onLoaded, notifyShown and onClosed, which are still distinct from the SDK method names. This is a pure rename, so the bodies, the timeout guard and the order of container.removeAllViews() before the close call all stay as they are.

Every subclass has to move over together: TopOn, Gdt, TradPlus, GroMore, SplashAdWrapper, and probably other callers that still need a check. Otherwise compilation breaks. A test should confirm three things. A load after the timeout still does not notify the listener. Show and close still reach the showListener. Calling load on an already-loaded GroMore splash or wrapper reports success again without making a new request.